In the leads list, users of company 416 are not supposed to see the "Client Status" label, but it shows up on rows anyway. It is hidden only when a row is first created, so binding or recycling rows with a status other than "NA" makes it visible again. Separately, tapping the call or communication buttons on a row that is mid-update can crash the app. The label should stay hidden for that company across scrolling, and taps during list updates should be ignored instead of crashing.

Today the holder constructor hides tvClientCurrentStatus when UserModel's getHrmsCompanyId() is 416, but that runs once per holder. In onBindViewHolder, any row whose getClientStatus() is not "NA" (null included) sets the label to VISIBLE with its text, and the existing comment notes that both branches set visibility. So for company 416 the first bind of such a row overrides the constructor's GONE, and recycling keeps it that way. The fix is to add the company check to the bind condition. The else branch then sets the visibility for 416 as well, so recycled holders stay consistent. I'm keeping the constructor check and changing its comment to say the check runs at creation and again on each bind. It's redundant now, but it does no harm.

The click handlers call getAdapterPosition() and index vendorList with it. The comment already says the result is NO_POSITION (-1) while an update is pending, and using it as an index throws. For the call callback I'm adding the check to the existing onClickListener null test. The communication click starts ViewCommunicationActivity directly, so it returns early when the position is NO_POSITION. Dropping the tap is the right outcome, because there is no row to act on yet.

Tests should cover these cases. With company 416, a row whose status is not "NA" stays GONE on a fresh bind and on a recycled bind. For other companies, the label is visible with the "Client Status (… )" text, and it is hidden for "NA". Clicks that arrive during a pending adapter update must not call the listener or start an activity.